The app-set-ID request path refers to its task completion source through an unclear type name, `h.c.b.a.l.h_2`. That makes the request, the callback and the result stub hard to read. The type should be known as `TaskCompletionSource` everywhere it is used, with no change in behaviour.

In `AppSetIdRequest.accept`, the incoming `completionSource` is cast to `h.c.b.a.l.h_2`. That value is passed into `AppSetIdTaskCallback`, which stores it as `taskSource`. Later, `AppSetIdCallbackResultStub` reads `callback.taskSource` back and calls `taskSource.task.setResult(info)` when `status.b()` holds. The type's real job is plain from that use, since it owns a task and completes it, but `h_2` tells a reader none of this. I am renaming the type to `TaskCompletionSource` and not adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

The rename has to reach every reference at once, or the casts and field types stop compiling. That means the type's own declaration in `h.c.b.a.l`, the cast in `accept`, the field and constructor in `AppSetIdTaskCallback`, and the local in the result stub. Other callers outside this path probably use it too and still need a look. Nothing here changes at runtime. A test should check that a successful status still sets the result with the built `AppSetIdInfo`, and that the other branch behaves as before.